The date range view holder, like the other view code, refers to Kotlin runtime types through short, unclear aliases such as cg.l_2, rf.i_2 and rf.o_2. That makes the listener hard to read and out of step with the rest of the views. The code should use the standard Kotlin names for function, pair and unit types, and its behaviour should stay the same.

The date-changed listener in DateRangeViewHolder is an anonymous cg.l_2 whose invoke casts its argument to rf.i_2. It flags whether the start date was picked first by checking newRange.j against null. It stores the range on dateRangePickerItem, forwards it to onRangeChanged if that is set, and returns rf.o_2.a. From the other classes being moved the same way, cg.l_2 matches Function1, rf.i_2 matches Pair, rf.o_2 matches Unit, and o_2.a matches Unit.INSTANCE. So I am swapping names one for one and leaving the logic alone.

The field access newRange.j is the tricky part. On kotlin.Pair the component fields are not called j, so this probably will not compile once the cast changes. It needs a look, and the Kotlin equivalent is likely getSecond() or getFirst(), whichever j held. The type of dateRangePickerItem.range, and of onRangeChanged on that item, also has to become Pair and Function1, or the assignments will not compile. A test should pin two things: picking dates sets setStartDateSelectedFirst according to the same field as before, and onRangeChanged gets the same Pair object.